The bus route result list screen keeps its delayed-refresh handler in a field named `handler6`. The numeric suffix means nothing and makes the activity harder to read and maintain. The field should get a plain, descriptive name, and the screen should behave exactly as it does today.

In `RouteBusResultList`, a `Handler` field called `handler6` is created when the activity is built. In `onCreate` it posts a `RouteBusResultRefreshRunnable` with a 500 ms delay. In `onDestroy` it clears all pending callbacks and messages before `super.onDestroy()`. The trailing "6" carries no meaning. It is unclear why it is there, and it suggests other numbered handlers exist when this class has only the one. I'll rename it to `handler`. That is enough because the field is the activity's only handler and its purpose is obvious from where it is used. A longer name like `refreshHandler` would work too, but it isn't needed.

This is a pure rename. The delay, the runnable and the cleanup in `onDestroy` all stay the same. The field is package-visible rather than private, so `RouteBusResultRefreshRunnable` or other classes in the package probably reach `handler6` directly. I need to find and update those references, or the build will break. For testing, it is enough to confirm the build compiles and the list still refreshes after the delay.